The main screen has an advertising banner, but no test checks its behaviour. I want coverage showing that the banner is visible when the main screen opens, and that tapping it opens the ad's link inside the app's own browser screen under the news tab. That way a regression would be caught.

The main activity test already launches the screen with startMain, waits with waitFor, and reads navigation state through host(main, R.id.navigation_news).navController. I plan to add one test in the same style. First it asserts that main.binding.adBanner is VISIBLE. Then it calls performClick on adBanner1 and waits until the news nav controller's current destination is fragment_event_detail. This is probably the in-app web view the banner routes to, although I still need to confirm the banner's click handler really navigates there and does not fire an external intent.

The key check is on the argument. The "child_url" string on the current back stack entry must equal AD_BANNER[0].link. Comparing against the constant keeps the test independent of whatever URL the data holds. It also pins the first banner to the first entry, so a wrong index or a lost argument would fail. The only other change needed is an import of co.jp.tallavia.utils.AD_BANNER.